In the "Me" prop shop, trying on a prop that has a picture, such as the golden crown (金色头冠), can make the prop list lose its room. When the crown appears on the avatar in the header, the header seems to grow and squeeze the list, so the rows for sale get hard or impossible to see. Trying on a prop should put its picture on the head without shrinking the list, and a test should guard this.

The existing test for wearing a prop only checks for the "佩戴成功" toast. Nothing checks what happens to the layout once a prop with a picture is shown on the avatar. The picture lands in the ImageView `me_layout_new_header_upper_miter`, above `me_property_lv`. My guess is that this view sizes itself to the drawable, so a large crown bitmap makes the header taller and takes space from the ExpandableListView. The fix probably belongs in the header layout: the miter view should be held to the head's size instead of the picture's own size. That resource still needs a look, since no Java code has to change. I would not fix it by forcing the list's height from code. That would hide the squeeze instead of stopping the header from growing.

The test has to reproduce this the way a user would. It logs in as "13800000003", opens host tab 3, and waits for the crown row. It records the list's height, scrolls with `setSelectedChild(1, 0, true)` to the props for sale, and taps the crown row's `me_property_item_one`. Then it waits until the miter ImageView has a drawable. That wait matters because the image probably loads asynchronously. It runs under native graphics mode so that text and bitmaps are measured at a real size and the squeeze can show up. The assertion allows small layout jitter: rows must still be shown, and the list must keep at least nine tenths of its earlier height.